The host replacement class repeats the same "swap the host in the URL" logic in three places: the exact-match lookup, the regex pattern match, and the cached-replacement path. Each copy builds the search string the same way, including the scheme prefix when the replacement starts with "http". The logic should live in one place so it cannot drift between branches. Replacement results for every path must stay exactly as they are now.

Right now the method that rewrites a URL has three branches that each do the same thing. The first is a hit in `oriHostMap`. The second is a regex entry whose whole-host match produces `newHost`. The third is a non-empty cached `replacement` from `hostCache`. Each starts with the bare host. If the replacement begins with "http", it prefixes the host with the URI's scheme and "://", or with nothing when the scheme is null. Then it calls `url.replace` with that string. The regex branch even has a comment saying it mirrors the exact-match branch. That is the risk: three copies that have to be kept in step by hand.

I'll move this into one private static helper. It takes the url, the `Uri`, the host and the replacement, and returns the rewritten string. The two early-return branches return the helper's result directly. The cached branch assigns it to `result`. The cache writes stay where they are, before the return, so what gets cached is unchanged. I'm not switching to a `Uri.Builder`-based rewrite. `url.replace` replaces every occurrence of the search string, including any in the path or query, and a builder would change that. This change is meant to leave behaviour alone.

Edge cases that must survive unchanged: a null scheme with an "http" replacement, an empty cached value (the helper is never called then), and a replacement that doesn't start with "http" (only the host text is swapped). Tests should cover each branch: exact map hit, regex hit, and a second lookup served from the cache. Each should assert that a scheme-carrying replacement also replaces the original scheme, and that a plain-host replacement keeps it.